The IPv6 representation class identifies address types by bare numbers (2 for plain IPv6, 3 for IPv6 with an embedded IPv4 part), trims IPv4 digits with a literal 10, and counts bits with literal 128 and 96. The same type numbers also appear as bare casts in the factory code in Inet. Readers have to rely on comments to know what each number means, and nothing ties these places together. I want the type codes, the bit widths and the IPv4 digit count expressed as shared named values. Behaviour must stay exactly as it is.

Today Inet6Representation compares ipAddressType.shortValue() to 2 and 3 in four places. Each comparison picks something per type: the regex matcher (PATTERN_1 or PATTERN_2), the highest hex index (IPV6_INDEX or IPV6_4_INDEX), and whether to reduce the number and count 96 bits instead of 128. processIpNumber deletes the last ten decimal digits, bounded below by zero, to drop the IPv4 part of a type 3 number. The comments explain each number, but the numbers themselves carry no meaning. Inet builds Inet6 and Inet4 with Short.valueOf((short) 2) and (short) 1, so the type codes are defined only implicitly, in two files that must agree.

I plan to put the type codes in one shared constants holder, used by both Inet and this class. Both the constructor calls and the comparisons will then refer to the same definition. The bit widths belong in Inet next to its prefix-mask code, which uses the same 128. The ten-digit length belongs in Inet4, because it is a property of the largest IPv4 number. I am not switching to an enum: ipAddressType is a Short that flows through the Inet6 and Inet4 constructors, so an enum would change signatures well beyond this cleanup. Private constants local to each class would only duplicate the values again.

The main risk is a silent change in value or type. The type codes are passed to Short.valueOf, so they need to be short-typed and hold 1, 2 and 3. The bit sizes must be exactly 128 and 96. The digit count must be 10, or processIpNumber will cut the wrong number of digits and shift every type 3 result. Those definitions still need a check before I rely on them. The loop's Math.max(0, ...) lower bound and the guard for short numbers stay as they are, so inputs of ten digits or fewer keep their current handling.

Tests should pin current behaviour across the refactor. For a type 2 and a type 3 address they should check the index result, the ipv6Only match, the reduced processIpNumber value, and the ones count. The type 3 cases should include a number of ten digits or fewer, whose IPv6 part is zero. The Inet factory methods should still return an Inet6Representation for an IPv6 string or a type 2 number, and an Inet4Representation for type 1.